The tests in MeRulesTest can affect one another. Each test opens screens such as RegisteredActivity, MeCourseActivity or MeCouponsActivity, and those screens stay subscribed to the EventBus after the test ends. The bus is shared across the whole process, so an event posted in a later test can reach a screen from an earlier one. That screen then queries the stub server again and redraws, which disturbs the server's request traffic and stored data while another test is running. The results can then depend on test order. Every screen a test opens should stop listening once that test is over.

At the moment every test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever unsubscribes those activities, or their fragments, from EventBus.getDefault(). They stay alive and registered for the rest of the run. MeJobsTest had the same habit, and it now has a helper for this. Its static launch(type, intent) builds the activity, records the controller in a shared list, and returns the started activity. Its static end() waits until the stub server has gone 500 ms without a request, capped at 5000 ms, and then unregisters each recorded activity that is still registered. For a FragmentActivity it also unregisters the fragments from its support fragment manager. Finally it clears the list.

The cause is that the bus is process-wide and the test screens outlive their tests. A leftover MeCourseActivity or MeMessageActivity that gets a later test's event will probably reload its list from the stub server. That adds requests, and possibly redraws, in the middle of someone else's assertions. It is intermittent and depends on order, which is the worst kind of failure to chase.

I want this class to follow the same approach, not a second one. Every activity creation in MeRulesTest should go through launch, passing null where there was no intent, and the class needs an @After tearDown that calls end(). I still need to check how launch and end become reachable here. A static import from MeJobsTest is the likely route, and it keeps one list and one cleanup routine for both classes. A shared list is fine, because end() clears it after each test.

I could instead call destroy() on each controller. That is broader than I want: it runs each activity's full onDestroy, which may do other work, and it still might not cover fragments that registered on their own. Unregistering only what is actually registered, checked with isRegistered, is narrow and does not fail on screens that never subscribed. I could also copy the helpers into MeRulesTest, but then there would be two lists and two waits that could drift apart.

There are a few edge cases. Tests such as forgottenPasswordChecks and emptyListsShowTheirPlaceholderAndRefresh open several screens, and all of them must be recorded, so I cannot leave a single buildActivity call behind. Requests can still be in flight when a test finishes. The wait inside end() lets their answers land before the unsubscribe, so a late reply does not arrive at a screen that is half cleaned up. If a test fails partway through, @After still runs, and the screens it did open still get cleaned up. The 5000 ms cap means a chatty screen delays teardown but cannot hang it.

I will check the result by running this class together with MeJobsTest in different orders and confirming that each test passes on its own and alongside the others. A useful direct check is that after tearDown no activity this class launched, and none of its fragments, is still registered on the default bus. The store counts asserted in tests like courseCardAndFeedbackRefusals, such as the empty "feedback" table, should no longer depend on what earlier tests left subscribed.